Choosing the widget-related option for an app in the app options sheet opens the wrong screen. Apart from the existing Pro prompt for one feed, the option takes the user to a generic list screen that has nothing to do with widgets. The user wants this option to open a screen where they can choose a pop-up widget for the shortcut, or replace the one already chosen. The choices should follow the user's Pro status. Without this, the option does not deliver the widget feature its name promises.

Today the action handler in AppOptionsSheetAdapter checks one case first. If action.feedId is 11 and the user is not Pro, it opens the Pro activity through navigator. In every other case it calls dockLayout.switchScreen with a ListScreenCoroutine built from mainDeps.scope, cacheKeys, iconCache, folderCreator and proFeatures. That screen lists items. It has no way to select, bind or replace a pop-up widget, so the option leads nowhere useful. It also cannot be extended to do so, because its dependencies do not include a WidgetManagerService.

I want to switch to a widget options section instead. It is built from the action plus an item factory, remote config prefs, the FeaturePreviewManager, the shared Dependencies and the WidgetManagerService. MainDeps does not carry that set of services, so the adapter's mainDeps field and constructor parameter become StartupServices, which does. I keep the field name mainDeps so the rest of the adapter is untouched. The feedId 11 Pro check stays exactly as it is.

The new section has two entries, and they behave differently. Select widget first checks Pro status. If the user is not Pro, it shows feature discovery. If the user is Pro, it binds the currently selected widget, or launches an async bind when nothing is selected. Replace widget binds only when a widget is already selected and otherwise does nothing. The loading helper is also an extension on the section. It creates a folder through the item source, shows an error toast when that fails, and looks up the group feed on the IO dispatcher. When a feed is found, it registers a SessionChangeListener and binds. A null feed still clears any earlier selection.

Other code has to follow. Whatever constructs AppOptionsSheetAdapter, probably the DI graph, must now pass a StartupServices. I still need to confirm that StartupServices exposes itemFactory, prefs, featurePreviewManager, deps and widgetManagerService with matching types. A test should pin down three things: the non-Pro feedId 11 path still opens the Pro activity, every other action switches the dock to the widget options section built with that action, and the select and replace entries behave as described when no widget is selected.